Calls that read the stored login URL pass a bare literal 4 as the mode argument to CookieTool.getValue, and nothing says what that 4 means. The calls should name the Android mode constant they mean, so readers can see it without checking what 4 stands for.

In readIntentData and in the null-fallback branch of buildListUrl, baseUrl is read with CookieTool.getValue(this, loginUrl, loginUrl, 4). The 4 is an opaque literal. It is probably handed on as a SharedPreferences mode, and in Android 4 is the value of Context.MODE_MULTI_PROCESS. Replacing the literal with that constant keeps the argument value the same, so the URL that is read and the request built from it should not change. I am not changing CookieTool's signature or adding a wrapper, because that would ripple into every caller for what is only a naming fix.

The same literal appears in many of the places where the session is read: the token and login-URL reads in the customer, chance, invoice and payment screens and fragments. Those get the same substitution. Each file needs an android.content.Context import where it lacks one, and I still have to check this file's imports. The comment in CustomerUnclearInvoiceFragment that explains the bare 4 becomes redundant and can go. No new behaviour needs testing. A build, plus a smoke run showing that baseUrl still resolves after login, is enough.